When a batch upload is given no files, nothing is ever emitted and the caller's listener is never called, so the caller waits forever. Callers need an immediate empty result instead. Also, when several uploads in one batch fail, only the first failure should surface.

Right now `locBathUploadFile` builds `filesResult` and only emits it from the upload callbacks once every file has succeeded. With an empty `fileItems` the loop never runs, no upload starts, and the stream stays silent. The existing comment treats that as intended, but it leaves callers hanging. I will emit the empty `filesResult` at the top of `subscribe` when `fileItems` is empty. The loop then does nothing, so there is exactly one emission. I will update the comment to match. Whether the stream also completes is a separate matter that I still need to check.

On failure, each failing callback calls `emitter.onError`. The comment says the first failure ends the stream, but a second failing upload still calls `onError` on an already terminated emitter. In RxJava that error probably goes to the global undeliverable-error handler, which can crash the app. Switching to `tryOnError` drops these later errors quietly.

Tests should cover two cases. An empty list gives one empty list. Two failing files give a single error and no undeliverable-error report.